The connectivity error alerts in the media list screens, feedback, search and video player are triggered with bare numeric codes, 291 and 503. Readers cannot tell what those numbers mean without looking up AlertUtil. The calls should name the airplane-mode and service-unavailable alerts explicitly, and the alerts users see should not change.

In VideoItemList's error path, the code checks SystemUtilities.isAirplaneModeON first and then isNetworkAvailable. It calls alert.showAlert with 291 when airplane mode is on, 503 when there is no network, and 100 otherwise. The same literals are repeated in the photo, audio and video list activities and fragments, in FeedbackActivity, SearchActivity and VideoPlayer. Apart from a comment in VideoAlbumListFragment that ties 291 to the airplane-mode check, nothing at the call sites says that 291 means airplane mode or that 503 means service unavailable. Each copy also risks a typo that still compiles.

I'll give these two codes named constants on AlertUtil, ERROR_AIRPLANE_MODE_ON and ERROR_SERVICE_UNAVAILABLE. Each constant must keep its existing value exactly, because showAlert probably maps the numbers to messages internally. That mapping needs a look to confirm it switches on the same values. I'll replace the literals at every call site at once so the codebase stays consistent. Codes 100 and 2098 stay as they are for now. The branch order is unchanged, so airplane mode still takes priority over no-network. A test should check that both constants equal their old values and that each still produces the same alert.